LoginAccountTest resets the app's process-wide login flags (the guide-to-set-password, new-user and target-activity values) in its own setUp and tearDown. Other test classes share the same process and can inherit stale values. The reset should be shared by every test that starts the stub server, so no test runs with flags left over from an earlier one.

At the moment LoginAccountTest calls a private resetGlobals helper both before and after each test. It clears Global.isGuideSetPwd, Global.isNewUser and Global.targetActivity, because these statics outlive a single test's application. Only this class does that. Any other test class that goes through login, such as the web view tests that log in from a page, probably runs with whatever those flags held when the last test finished. AppHarness.startServer already clears process-wide leftovers: the activity roots map and the EventBus default instance. Since every test calls it first thing, that is the right place for the flag reset too.

I'll move the three assignments into startServer, next to the EventBus line, with a short comment. Then I'll delete resetGlobals and both calls to it, along with the now-unused Global import. The tearDown reset isn't needed, because the next test's startServer resets the flags before anything reads them. The existing login tests should pass unchanged. Any other test that logs in now starts with the flags cleared.